The request builder names its result callbacks `setSubscribeScheduler` and `setObserveScheduler`, even though they take the success and error consumers rather than schedulers. Readers of callers like `PagedArticlePresenter` are misled about what each call does. These callbacks should have names that say plainly which one handles success and which handles failure.

Right now `PagedArticlePresenter` builds its paged request with `.setSubscribeScheduler(...)`, which receives a `Consumer<BaseListBean<GoodsBean>>` that calls `getView().showGallery(response, pageIndex)`. It also calls `.setObserveScheduler(...)`, which receives a `Consumer<Throwable>`. Neither argument is a scheduler. Anyone reading this chain expects RxJava threading to be configured here, and it is not. The clearest fix is to rename the builder methods to `setOnSuccess` and `setOnError`. I'd rather do that than add comments at every call site or keep the old names as deprecated aliases. Keeping aliases would leave the misleading names available to new code.

This file only changes its two method calls. The consumers and their `getView() == null` guards stay as they are. The rename is in the builder, so every other caller has to move in the same step or the build breaks. That includes the other presenters, the Kotlin models, the plugin, the fragment and the receiver. A compile of the whole project covers this. It's also worth a quick check that success and error still reach the view as they did before.